The Javadoc comments in GroupsTest, and in the other UI test classes, still point to outside bookkeeping: "Issue 9", "Job 1", "Jobs 3, 5 and 6", "Issue 9 job 2" and similar labels. Those numbers mean nothing to someone reading the tests now. They also make the comments look tied to a plan that a reader can't see from the code. The comments should stand on their own and describe only the behaviour each test pins down. Job numbers that carried real meaning should become plain words. Test behaviour must not change.

Each test in GroupsTest has a Javadoc that starts with a tracking label. The class comment opens with "Issue 9:", and the method comments open with "Job 1:", "Job 2:", "Jobs 3, 5 and 6:", "Job 3, the members page's modes…" and "Issue 9 job 2, join from a card:". After the label comes the actual account of what happens: the echo puts `true` under the blank key, optLong("") returns 0, the privacy rule asks for one key to be both true and not true, and so on. The account is what readers need. The label only points to a numbering scheme that appears nowhere in the code.

The sibling test classes have the same problem. GroupChatTest says "Issue 8" and "Job 1/2/3/4/5/6". FriendsTest says "Issue 10" and "Job 1/2/3". ExchangeTest says "Issue 11", MallTest "Issue 14", AssistantsTest "Issue 17", SystemTest "Issue 18", and both debug-host tests "Issue 19". I'll clean all of them in one pass so the test suite reads the same way throughout, and GroupsTest doesn't keep labels its neighbours have lost.

In most places I can just delete the prefix and capitalise the next word, because the sentence already says what it covers. "Job 1: the create screen…" becomes "The create screen…", and the class comment becomes "Groups, behind the login." Two cases need more care because the job number is doing work in the sentence. The header-counts test says "Job 2's member strip counts … and job 1's pending avatar". Dropping the numbers there would lose the connection, so I'll write "The member strip counts … and the created group's pending avatar". The avatar comes from the create screen, which the next sentence of the comment says outright. In GroupChatTest, "Job 4 and the role the room reads" loses its subject if I just delete the label. That test covers the long-press menus, so "The long-press menu and the role…" keeps the meaning.

I won't rewrite the rest of the prose. Line breaks stay mostly where they are, even if a line gets a bit shorter or longer, to keep the change small and easy to review. I'll also leave the technical claims in the comments alone. Claims like "createdChatId reads optLong("")" and "isGroupAccessBlocked compares with the blank 'normal' status" describe how the code behaves, and this cleanup shouldn't re-examine them.

Some comments mention other tests by class name, such as "(GroupsTest)" in GroupChatTest and "GroupChatTest" inside the join-from-card comment. Those references stay, because they name real classes the reader can open. Only the issue and job numbers go. I should also search the test sources for any other "Issue " or "Job " prefixes in the files I'm not editing right now, so the sweep is complete.

No test needs to change or be added, since only comments are touched and no assertion, import or method body changes. The check is that the suite compiles and runs as before. A quick search for "Issue \d" and "Job \d" across the test directory should return nothing afterwards.